Each Robolectric test class carries its own copy of the wait-for-background-work helper, and the copies disagree on poll interval and total timeout (from 3 s to 15 s). Slower tests can time out early. Every test should wait the same way, with one generous limit defined in a single place.

GribRequestTest has a static waitFor that polls up to 300 times. Each poll idles the main looper with ShadowLooper.idleMainLooper and then sleeps 50 ms, so it gives up after about 15 s. Other classes carry near copies with different numbers. TidesTest and SatImagesTest wait 100 × 100 ms, and the Anemomind, FTP and Instruments tests wait 500 × 10 ms. The ExternalDataService and AIS tests wait 300 × 10 ms, only 3 s. The drift gives each class a different patience, and the short ones are probably the ones that fail on a slow machine.

I'll move one shared waitFor into the com.valtarel package and statically import it everywhere. It sleeps 10 ms and then idles the looper, 1500 times, so it allows 15 s at most. The short poll keeps fast tests fast, and the cap matches the longest wait any class uses now. For each class I drop the local copy and add the import. Where an import of BooleanSupplier is left unused, I remove it. Whether ShadowLooper is still needed for other calls in each file still needs a look.